In the view holders that set up a RecyclerView, the layout manager is declared as the general RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set the orientation. That cast is noise and obscures intent. The setup should read plainly, and behavior must not change.

Right now DialogItemsVH builds a LinearLayoutManager from the item view's context and stores it in a RecyclerView.LayoutManager variable. The next line casts it straight back to LinearLayoutManager to call setOrientation(RecyclerView.VERTICAL), and then the manager goes to setLayoutManager. Nothing needs the wider type. It only forces the cast, and the cast invites someone to wonder whether another manager type could ever appear there. Declaring the local as LinearLayoutManager removes the cast and leaves the object, orientation and assignment as they are. setLayoutManager still accepts it because it is a subtype.

ItemChoiceAddedVH and ItemChoiceSupplyVH use the same pattern with HORIZONTAL orientation, so I'll fix them the same way to keep the three consistent. I won't touch setHasFixedSize or the order of calls. This is a pure refactor, so no new test is needed. A quick check that each list still scrolls in its original direction is enough.